Several test fixtures model plain, undiscounted orders with orderDisAmt set to 0. Under the meaning the app gives this field, the amount after discounts, such an order reads as fully discounted even though payAmt equals orderAmt. The cart action test order should instead describe a consistent no-discount order. Otherwise the tests check behaviour against data the backend would never send.

The cart action test builds a heavy, dine-in order on table D1 with orderAmt 6100 and payAmt 6100 and no discount anywhere in its detail lines, yet it sets orderDisAmt to 0. I read orderDisAmt as the post-discount total, not the discount itself, so 0 means everything was discounted away. That contradicts payAmt. Any code that shows or checks the discounted total, or works out a discount as orderAmt minus orderDisAmt, probably sees a full 6100 discount here. The fixture is wrong, not the reader.

I'm setting orderDisAmt to 6100 so that orderAmt, orderDisAmt and payAmt agree for a no-discount order. I'm not changing the code to treat 0 as "no discount", because that would give the field two meanings. The same bad value sits in the invoice, table and order job fixtures, and in the order job fixture totalDisAmt needs the same fix at line level, so all of them should change together. The tests should pin down that an undiscounted order shows its full amount as the discounted total and reports no discount.